A trigger zone whose runs are all used up can still fire its event. When the leader stands in place inside a delay-timed zone, or presses fire there, the event script plays again. Used-up zones should stay quiet, so that one-time scenes and rewards stay one-time.

In the trigger state machine, case 2 always calls showEventDialog for triggerZones[eventIndex], sets game.eventRunning, and only afterwards calls consumeTrigger(). Nothing in that case checks whether the zone is still enabled. A zone whose count was spent can still be picked up by the earlier states. That happens when the delay timer elapses while the leader stands still, or on a fire press at the same spot. Once picked up, the zone runs its script again.

The smallest fix is a guard at the top of case 2. If the zone is not enabled, I set triggerState to -1 and break without starting the dialog. I guard here rather than chasing each path into state 2, because every path passes through this point. I still need to look at whether a zone in a reloaded map is re-enabled on purpose.

The tests should pin down four cases:
- Fire pressed again on a used-up zone leaves eventRunning false.
- A tablet read again does not bring back an effect.
- Reloading map 0 does not rerun the camp bandit event.
- The phase stays at 0.